The import service sets REQUIRES_NEW propagation directly on the shared, injected TransactionTemplate. After one import runs, every other user of that bean also starts new transactions when it should join the caller's. The per-record isolation must stay, without changing the shared template for anyone else.

Right now the import loop calls setPropagationBehavior(REQUIRES_NEW) on the injected transactionTemplate and then runs execute once for each ScpThousandUseParam. That template is probably a singleton bean that many services share, so this setter permanently changes propagation for every later caller. Code that expects the default REQUIRED behaviour would quietly get separate transactions and lose rollback consistency. It is also unsafe under concurrency, because two threads can change the same object. The payment, pay-result and MRP services make the same call, so I fix all of them the same way.

My approach is to build a local TransactionTemplate from transactionTemplate.getTransactionManager() and copy the existing definition through the copy constructor. Timeout, isolation and read-only then carry over, and only propagation changes on the copy. Saving and restoring the old value in a finally block would still race between threads. A test should confirm that the shared template's propagation is unchanged after an import and that one failed record does not roll back the others.